In the Connections tab, choosing Import Connections... on the Database node and typing or pasting a file's path into the dialog does nothing useful when OK is pressed. The file's connections are not imported unless the user presses Enter first or uses Browse. A typed path should be enough. OK should bring in the file's connections, so they appear under Database and can be connected. Export should behave as it does today.

ImportExportPanel reads a file only when fillList() runs. Today that happens from the Browse path and from the _file field's action listener, which fires on Enter. A user who types or pastes a path and then clicks OK never triggers fillList(), so _names stays empty. Even after a read, the names are only put into the list with setListData and nothing is selected. Import probably takes the selected entries, so nothing gets imported. I'll add a DocumentListener on _file's document so that every insert, remove or change calls fillList() while the panel is not in ImportExportWizard.EXPORT mode. In export mode, re-reading on each keystroke would be wrong, because the field there is a destination. After filling in import mode, I'll select all names when the list is non-empty, so OK imports everything unless the user narrows the choice.

I'm keeping the action listener. Calling fillList() on every keystroke means partial paths get read too. fillList() already has to cope with a missing or unreadable file, and I should check that it fails quietly without popping an error for each character. The test should write a file with DefaultConnectionStore holding one descriptor named "imported". It then right-clicks Database, chooses Import Connections..., types the path into the dialog's first JTextField, presses OK and waits for the dialog to close. It should check that "imported" expands to "public", which proves the connection is both listed and connectable. It should clean up by removing the descriptor.